In `RestartManger.hideRestartView`, the local variable holding the activity to use is named `mActivityTemp`. The `m` prefix is this class's convention for fields, such as `mActivity` and `mSplashDialog`. The local should get a clear local-style name so readers don't mistake it for a field, with behaviour unchanged.

Right now `hideRestartView` copies the `activity` parameter into a local called `mActivityTemp`. If that is null, it falls back to `mActivity.get()`, returning early when `mActivity` itself is null. It returns again if the result is still null. It then copies the local into `finalActivity` for the anonymous Runnable and calls `runOnUiThread` on it. The code works, but the `m` prefix makes the local look like a static field next to the real fields `mActivity` and `mSplashDialog`, and "Temp" says nothing about its role.

I'll rename it to `targetActivity` at every use: the declaration, both null checks, the fallback assignment, the `finalActivity` copy and the `runOnUiThread` call. This is a pure rename, so the null handling, the early returns and the Runnable body stay exactly as they are, and no other code changes. `finalActivity` stays because the Runnable needs a final reference. A quick check that the method still compiles and still dismisses the dialog is enough.